The red driftwood blocks (door, planks, slab, pressure plate, fence, trapdoor and likely others) build their custom sound types with suppliers that explicitly cast each registry lookup to SoundEvent. The lookup already returns a SoundEvent, so the casts are redundant noise. Compilers and IDEs flag them as warnings, and they clutter code that is otherwise repeated verbatim across every driftwood block. I want these constructors cleaned up so they read plainly and compile without cast warnings. The sounds each block uses, and when they resolve, must not change.

Today the RedDriftwoodDoorBlock constructor passes a DeferredSoundType with five suppliers: break, step, place, hit, and hit again for fall. Each one calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed Identifier under the zings_biomes namespace and wraps the result in a (SoundEvent) cast. The registry is typed over SoundEvent, so getValue already yields that type and the cast does nothing. The only reason the SoundEvent import exists is to support these casts.

My fix is to drop the cast from every supplier and then remove the now-unused SoundEvent import. The lambda's return type is inferred from what DeferredSoundType expects. Everything else stays as it is: the pitch and volume of 1f, strength(1f, 10f), noOcclusion, the isRedstoneConductor override returning false, and BlockSetType.OAK. An alternative would be to add a shared helper for the five suppliers, since the code is identical across the driftwood family. That is a larger refactor than this task asks for, so I'm keeping it to the mechanical cleanup.

The same edit has to go into the planks, slab, pressure plate, fence and trapdoor classes, and probably the remaining driftwood blocks too. I should grep the block package for any other "(SoundEvent) BuiltInRegistries" occurrences so the cleanup is complete. Because the suppliers still run lazily, resolution timing is unchanged.

There isn't much behaviour to test. The main check is that the project compiles cleanly without those warnings. A light test could register a driftwood block and assert that its sound type's break, hit and fall sounds resolve to the expected zings_biomes events once sound registration has run.